On the jobs board, when a driver's first Apply fails, for example because the application can't be queued, no error toast appears. The message only shows from the second failure onward. The first failure should show its error like any later one, so the driver knows it didn't go through.

In onBindEvents, JobListFragment collects viewModel.errorEvents through asSharedFlow() and then .drop(1) before bindBy. The comment admits that the first value collected is dropped and never shown. The drop was probably meant to skip an initial or replayed value on subscription. In practice it swallows the first real error the view model emits, so a failed first Apply is silent. Null values already show nothing inside the collector, because of the `it?.let`. So if the dropped value was meant to be a null placeholder, removing the drop shows nothing extra. I'm removing `.drop(1)` and its import, and trimming the comment to describe what remains: nulls show nothing, and there's no toast while the fragment has no activity.

One thing still needs a look. If errorEvents replays an earlier non-null error to a new collector, removing the drop could show a stale toast when the fragment re-binds. I'll check how that flow is configured.

The test should reach the jobs board, close WorkManager's work database so the application can't be queued, tap Apply on a row, and assert that ShadowToast's latest text is the "Jobs could not be loaded…" message on that first attempt.